The countdown manager has two sets of lifecycle entry points, plain and "2"-suffixed, and pages mix them. Some pages also pass a key that does not match the one their countdown rows register under. All callers should use one consistent set so coupon timers pause and resume with the page.

Today the voucher list activity calls resume2(this) in onResume and pause2(this) in onPause. Elsewhere, adapters unregister through unregister2 and fragments destroy through destroy2, while CouponListFragment already uses the plain resume and pause. Having two parallel sets makes it unclear which one actually affects the listeners. The adapters register rows in listenersByPage keyed by their activity. So whatever this page passes to resume and pause has to be that same activity object.

I am switching this activity to the plain resume(this) and pause(this) calls. Passing this is already correct here, because the page is the activity, so the key does not change. The same move is needed in every other caller: the unregister paths in both adapters and the expiry listener, the unavailable list activity and fragment, and CouponListFragment, which must pass getActivity() instead of itself. A test should check that rows registered under this activity stop ticking after onPause and start again after onResume.